The generated view-binding classes, this one for the promotion goods list screen included, look up child views through a helper called `ViewBindings.a`. The name is unclear, says nothing about what it does, and probably does not line up with the lookup method the ViewBinding library offers, so these classes are hard to read and may not build cleanly. Every binding's child-view lookup should call the library's clearly named lookup. Each binding should still find the same views by the same ids, cast them to the same types and fail the same way when a view is missing.

In the binding's `bind` method, every view is fetched inside a labelled `missingId` block. `id` is set to a resource id, `ViewBindings.a(rootView, id)` is called, the result is cast (`ImageView` for `iv_back` and `iv_group`, `TextView` for `iv_image`, `RelativeLayout` for `ntb`, `RecyclerView` for `rv_promotion_list`, `TextView` for `tv_group_name` and `tv_promotion_desc`), and a null result breaks out of the block. The only problem is the call itself. `a` is an unclear name that hides a plain child-view lookup. It is probably also not the public entry point of the library's `ViewBindings`.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything else alone. I won't add a local wrapper or rename anything, because that would only hide the lookup behind another layer. The casts stay as they are. That includes `iv_image` being typed `TextView`, which the comment already warns about. The mix of `R.id` and `com.solrito.xcloud.app.R.id` prefixes also stays, since changing a prefix would point at a different id field. The same replacement is needed in the other binding classes that call `ViewBindings.a`, such as the search-result, order-details and refund-detail bindings. Some of those assign without a cast and rely on the return type being inferred, so I need to check that the generic signature of `findChildViewById` still infers correctly there. I also need to search the project for any remaining callers of `a`.

A test should inflate this layout and bind it, then check that each field is non-null and of the expected type. It should also bind a root missing one of these ids and check that binding still fails through the shared path after the `missingId` block, without reporting a different id.